The 0.7 scale for the smaller tail of stat values is hard-coded as a literal wherever a value gets split. That covers the decimal part of distance, the part of pace after the apostrophe, and the unit after a space. It appears in the session list holder, the feed holders, the share screen, the details screen and the animated session fragment. Tuning the look means hunting down every copy, and the copies can drift apart. We want one shared setting used everywhere so the styling stays the same across screens.

In this holder, the distance value is passed to AppUtils.spannableStringBuilder and split at the locale decimal separator from DecimalFormatSymbols. The running pace value is split at the apostrophe. Both calls pass a bare 0.7f. The same literal appears in FeedRunningHolder, FeedTrainingHolder, SessionShareRunningScreen, SessionAroundDetailsScreen and AnimSessionFragment. Nothing ties these numbers together, so a design change to the ratio would need edits in many places, and missing one would leave a screen looking different. I'll use a single named constant, SMALL_COEFFICIENT, in the existing AppConfig in com.peltania.config. That is a natural home, and the files only need an import. I'm not adding a default to spannableStringBuilder, because the feed holders call a longer overload with a colour and a boolean. A constant serves both overloads without changing their signatures.

The value has to stay 0.7f so nothing renders differently. This is a pure rename of a literal. The split characters and the locale separator lookup stay as they are, and so does the ball count branch, which uses plain String.valueOf. The comments that mention "0.7 scale" still describe the behaviour accurately. Other callers of spannableStringBuilder that aren't touched here probably need a look so the literal is gone everywhere. A test only needs to check that AppConfig.SMALL_COEFFICIENT equals 0.7f. It could also check that a formatted distance such as "5.2 km" still gets a relative size span of that factor after the separator.